The hierarchic layouter only accounts for the boxes of the nodes when it places them. Labels placed beside a node, such as a label to its right or port labels stacked above it, take up room that other nodes of the same layer can land on, so nodes end up overlapping labels. I want a way to plug extra processing into the hierarchic layout once the layers are known and before nodes are placed. The room that processing claims beside each node should then be kept clear of neighbouring nodes, with the usual node spacing on top.

Today HierarchicLayouter builds a work graph from copies of the real nodes. Each copy is 2 * halfRoom.getDouble(node) wide, halfRoom being the MaxBoundMapper over the layer bounds. Its height is the larger of the node's own height and nodeLayoutConfig.getHeight(). Placement runs on those copies. Afterwards the real node is positioned inside its copy, using the placement's leading share horizontally and the alignment vertically. Nothing beside a node is ever reserved, so a label sitting right of node a counts for nothing, and node b in the same layer can be placed right on top of it.

I want callers to register layout steps through a public addStep on the layouter, kept in an ordered list. Once layers are assigned and before the copies are sized, the steps run on a layered view of the graph. A step such as a label placer records what it places as side lines on the node's record. From those lines I can read a margin for each side: top, right, bottom and left. LayerGraph.marginsOf gives exactly that, and returns zeros for a node whose record was never made. The cheapest way to honour the margins is to grow each copy by them, adding left plus right to the width and top plus bottom to the height. Everything downstream already keeps copies apart by the node spacing, so the reserved room gets the same spacing with no other change. The alternative is to teach the placement itself about labels, for example through extra dummy nodes in the layers. That would touch much more of the placement code for the same effect.

The growth has to be undone when positioning the real node. It moves right by the left margin and down by the top margin. The leading and alignment shares then apply only to the slack left after taking both margins off the copy's size. For a node with all-zero margins this gives the same result as before. That matters, because with no steps registered the helper returns an all-zero array right away and builds no LayerGraph, so existing layouts must not shift.

To build the LayerGraph, I group the nodes into per-layer lists by layers.getInt and pass them with the nodeSpacingConfig and nodeSpacing. Each step gets the graph plus the layered object in its three roles: zone list, edge factory and port lookup. The margins come back indexed like the nodes array, which is why the sizing loop and the positioning loop both read margins[i].

One edge case needs checking. A step can create helper nodes or edges through the factory, and those are not in the nodes array. They get no copies, and I should check whether later code stumbles over them. Margins are clamped at zero in LayerGraph, so a line that lies inside the box never shrinks a copy. The per-layer order I pass is just array order. Since this runs before crossing reduction, a step should not rely on it.

For tests, take a small graph with two nodes in one layer and a hint label right of one of them, with the label placer added as a step. The layout should keep both nodes at the same y. The right neighbour should sit at least the label's far edge plus the node spacing away, allowing for either node ending up on the left. A second test should call the placer directly on a LayerGraph. It should check that a port label above a node is stacked from the top side line with its slot's minimum gap, and that marginsOf reports the resulting top margin.